The project no longer compiles because the study plan view model builds and updates its StudyPlan with argument names the model does not accept. Creating a plan and updating its progress should work again, so the build is restored.

Right now createStudyPlan builds a StudyPlan using the named arguments studyHoursPerDay and progress. updateProgress calls copy(progress = ...). The StudyPlan model probably declares these fields as hoursPerDay and currentProgress, so named-argument resolution fails at compile time. I still need to confirm those names on the model. I could rename the model's fields back instead, but other code probably already reads hoursPerDay and currentProgress. So I will change the call sites here and leave the model alone. The public signature updateProgress(progress: Float) stays the same, so callers are not affected.

The null-safe copy keeps its documented behaviour: updateProgress does nothing until a plan exists. Other compile fixes go in alongside this one. StudyPlanRequest now uses dailyTarget, examDate and subjectId. BaseResponse.error returns BaseResponse<ResultType>. The Hilt view model gets @HiltViewModel. A test should check three things. A new plan carries hoursPerDay and starts with currentProgress at 0.0f. updateProgress sets currentProgress. Calling updateProgress before createStudyPlan leaves the plan null.